In the A/B Timer editor, every cell of the table shows "need to implement getColumnText" instead of real data. Each row should show the timer's id, how many times it ran, and its total, longest and shortest time, so users can read the timing results.

Right now getColumnText in ABTimerLabelProvider casts the element to ABTimerRec and then returns the placeholder string unchanged for every column. I'll fill in the five columns in order with a switch on columnIndex. Id and count are integers, so they go through formatNumb. Total, max and min are stored as tick counts, and the table should show time, so each is multiplied by clockRate and goes through the decimal format. Any other index keeps the placeholder, which makes a column mix-up easy to spot. The call-pair label provider has the same gap and gets the same kind of switch.

A test should open the editor on a small data file with a known clock rate and check every cell of every row. That includes the scaled times, for example a clock rate of 0.5 turning ticks into halved values with four decimals. It should also confirm the column order matches the headers, starting with "Timer".